DescribeBotReplica names the replica by a `botReplicaId` field on both the request and the response. That does not match how the rest of the bot-replica API names a replica, which is by its region (DeleteBotReplicaResponse uses `replicaRegion`). Callers should identify the replica by `replicaRegion` when building the request, and should read `replicaRegion` back from the response, so the whole API uses one name.

Right now DescribeBotReplicaResponse has a `botReplicaId` property, and its Builder has a matching `botReplicaId` var. Its toString prints `botReplicaId=...`. The request class has the same field. The serializer binds it into the last segment of the `bots/{botId}/botreplicas/...` path, and the response deserializer reads a JSON key called `botReplicaId`. DeleteBotReplicaResponse already calls this value `replicaRegion`, so Describe is the odd one out.

I'm choosing a straight rename over keeping `botReplicaId` as a deprecated alias. An alias would leave two names for one value, and the wire key has to change anyway. So I'll rename the property, the builder var and the toString label in the response, and make the same change in the request. The serializer's null-check message and URI label need the new name, and I'll add a short comment explaining why. The deserializer descriptor has to read the JSON key `replicaRegion`, otherwise the field silently stays null. Any other callers of the old name probably need a look too.

The test should seed a payload that uses `replicaRegion` and send the request with `replicaRegion`. It should then assert that the response carries the value back and still parses `creationDateTime`.